Composables and view holders across the app reach drawables and fonts through the `AppResources` wrapper (`DrawableResources`, `ValueRes`) instead of the generated `R` class. The indirection has to be kept in sync with the real resources and hides which resource type each id is. UI code, starting with the tooltip button, should reference `R.drawable` and `R.font` directly so resource lookups are plain and consistent.

Right now `TooltipButton` imports `kr.co.talvorix.AppResources`. Its default `arrowRes`, `backgroundRes` and `pressedBackground` come from `AppResources.DrawableResources.tooltipArrow`, `tooltipIcon` and `tooltipIconPressed`, and its text font comes from `AppResources.ValueRes.tooltipFont`. Every one of these is an int resource id. Going through the wrapper only adds a layer, and the name `ValueRes` doesn't even say it holds fonts. I'm replacing the import with `kr.co.talvorix.R` and pointing each reference at `R.drawable.*` or `R.font.*` under the same name. Because the signature keeps `Int` defaults, callers that pass their own ids are unaffected.

This only works if the `R` names match the wrapper's names exactly: `tooltipArrow`, `tooltipIcon`, `tooltipIconPressed` in drawable, and `tooltipFont` in font. Camel-case resource names are unusual, so I still need to confirm those files actually exist with those names. If they don't, the build fails. Other files get the same swap: the ranking, time-deal, sort bottom sheet, shared `fontFamily`, category key and tab chip holders. Some of them imported `DrawableResources` and `ValueRes` as nested names, and those imports must go too. Once nothing references `AppResources`, it can probably be removed. Compiling the module and checking the tooltip still shows the right arrow, background and font covers the change.